Several classes still reach configuration and registry objects through short, unclear package names such as n4 for SdkConfig and ClientRegistry, and m4, t5, x5, x7 and y7 elsewhere. These should point at the proper package locations so the code compiles against where the classes now live and stays readable. Behaviour must stay exactly the same.

ResponseMapper reads flag C8 through n4.SdkConfig.current.flags in its case 1 branch, where it appends that parameter name with the value "12". Its case 0 and case 4 branches convert bundles with n4.ClientRegistry.instance.util.toJson. Case 0 falls back to "{}" on JSONException. The classes belong under com.google.android.gms.ads.internal.client, and UrlListNotifier, SignalsLoader and BridgeTest are switching their SdkConfig references to that location too. So this file needs the same update, or it will probably stop compiling once the short package goes away.

I write the fully qualified name at each use site and add no import. That matches how the neighbouring classes reference SdkConfig inline, and it keeps any simple name from clashing with identically named classes in other packages. Only the qualifier changes. The flag keys, the "12" value, the "{}" fallback and the casts to Uri.Builder and c61 stay as they are. Existing tests should pass unchanged. BridgeTest's imports are being updated alongside, so a compiling build plus green tests confirms the move.